The folder list misbehaves in several ways. After a rename, the media scanner is not reliably told about the moved files. Deleting a folder leaves it on screen unless the last file's delete happened to match. The permission prompt asks for read access while the app checks for write access, so granting it never helps. Reloading keeps old cursors open, and a null cursor crashes the load. A folder whose name matches a file name is grouped under the wrong path. Folders should rename, delete, load and group correctly.

After a rename, each file is announced to the media scanner twice, at its old path and at its new one. Both times the code builds the Uri with Uri.parse(mediaFile.getPath()). A bare absolute path parsed that way has no file scheme, and characters such as spaces or '#' are not encoded. So the scan intent probably does not point at the file at all. Uri.fromFile(new File(path)) gives a proper file:// Uri with the path encoded, and that is what ACTION_MEDIA_SCANNER_SCAN_FILE expects. The rest of the rename loop stays the same: setPath, setFolderPath, setFolderName and the toast.

In the delete dialog, rowsDeleted is overwritten on every pass through the loop over the folder's files. The check after the loop then reflects only the last file. If earlier files were removed from MediaStore but the last one matched nothing, the folder stays in the list even though its rows are gone. Changing the assignment to += makes the check mean "any row was deleted". I need to confirm rowsDeleted starts at zero before the loop, because it now accumulates. The comment about the adapter position still holds, since the removal by position is unchanged.

isStoragePermissionGranted checks WRITE_EXTERNAL_STORAGE but requests READ_EXTERNAL_STORAGE. Granting the request therefore never satisfies the check, and the user is asked again every time. The request should ask for the same permission the check tests, and write access is what rename and delete need. The note that the action is not retried after the result still applies, so I will keep that part of the comment.

On each load, a new cursor comes from managedQuery and is assigned over mediaCursor. The old cursor stays managed by the activity until the activity is destroyed, so repeated reloads pile up open cursors. Before querying again I will call stopManagingCursor on the previous cursor and then close it, guarded by a null check. Only stopping management is not enough, because the cursor still needs closing. Only closing it is risky, because the activity would later try to manage a closed cursor. managedQuery can also return null, and then getCount() throws. Treating null as a count of zero lets setMediaFolderData skip its walk, because it only iterates when the count is positive. The other fragments and the search activity need the same null guard, and the audio and video fragments also need to rebuild videoListWithoutAds on each load.

The folder path comes from path.replace("/" + fileName, ""). That removes every occurrence, so "/sdcard/clip/clip" becomes "/sdcard". It also leaves the path whole when the display name differs from the name on disk. Taking the substring before the last "/" depends only on the path itself. The display-name step that follows already takes the last segment of the folder path, so the two now agree. A path with no "/" would make lastIndexOf return -1 and substring throw. DATA values are probably always absolute paths, but that assumption is worth a look.

Tests should cover these cases:
- A path like "/x/a.mp4/a.mp4" gives the folder "/x/a.mp4".
- A display name that differs from the file name still gives the right folder.
- Deleting a folder where only an earlier file matches still removes the folder from the list.
- The permission request array contains WRITE_EXTERNAL_STORAGE.
- A null cursor gives a count of zero and does not crash.
- Reloading closes the previous cursor.
- The scan intents carry file:// Uris.